The service grid's click handler in SrvsActivity compares every tapped label against a string literal wrapped in `String.valueOf(...)`. The wrapping does nothing, because the argument is already a String, and it makes each branch of this long comparison chain noisier to read and easy to copy wrongly when tiles are added or renamed. The same pattern appears in the PUBG list screen. The code should read as plain literal comparisons. Which tiles open which screen, and with which name and id list, must not change.

Today the item click listener in SrvsActivity is a long if/else-if chain. It compares `serviceNames[position]` with `equalsIgnoreCase` against Arabic labels such as "بطائق فيزا", "أيتونز", "تيك توك" and "ريزر جولد". Each matching branch builds an Intent to ServiceActivity, puts a "name" extra and an "ids" extra holding a comma-separated list, and starts it. The later branches, "أمازون", "إيباي", "سكايبي", "بطاقات ستيم", "ليغ اوف ليجيندز" and "ماين كرفت", have empty bodies, so tapping them does nothing. Every comparison target is written as `String.valueOf("...")` around a string literal.

`String.valueOf` on a String that is not null returns that same object. Wrapping a literal therefore only adds an extra call and visual clutter. Dropping it does not change behaviour. The literal passes straight to `equalsIgnoreCase`, the comparison gives the same result, and the order of the branches stays as it is. The work is only about making the chain easier to read. That matters because the existing comment warns that matching happens on label text, so renaming a label without updating it here leaves a tile that opens nothing. Cleaner literals make such mismatches easier to spot.

I considered going further, for example replacing the chain with a map from label to name and ids, or dispatching on `position`. Both are larger refactors. They would change how a mismatch behaves, and dispatching on position would lose the text matching the comments describe. I am keeping the change purely mechanical: same branches, same order, same extras. That includes cases where the passed name differs from the label, such as "بطائق جوجل" sending "بطائق جوجل بلاي". I am also leaving the empty branches for the unimplemented services as they are, since filling them in is a separate decision.

There are no new edge cases. A null element in `serviceNames` would throw on the `.equalsIgnoreCase` call in both the old and new form, because the receiver is the array element and not the literal. The literals are unchanged character for character, including the Arabic text with hamza forms and the Latin "RP" in the PUBG titles. I need to be careful that the edit touches only the wrapper and never the quoted text. A stray change to one character would quietly break a tile.

The same `String.valueOf` wrapping is used in PobgeeActivity's list click handler, which matches `titles[i]` against the PUBG variant titles. I will apply the identical cleanup there. In that chain only "ببجي العالمية" launches ServiceActivity, and the others stay empty. I should also search the rest of the project for other `equalsIgnoreCase(String.valueOf("` uses so the style ends up consistent. Anything found outside these two handlers still needs a look before I change it.

As for tests, the behaviour to pin down is the mapping itself. A test should simulate a tap on each label in `serviceNames` and check three things: the labels that should launch ServiceActivity do launch it, they carry the expected "name" and "ids" extras, and the labels with empty branches start nothing. The same kind of check should cover PobgeeActivity's titles. Because the change is behaviour-preserving, these tests should pass both before and after it. That is the point: they guard against an accidental edit to a literal during the cleanup.